A few methods in the SGI helper class are harder to read than they need to be. The reflective `func` method declares a vaguely named class variable outside its try block. Two wrapper methods store a value in a temporary only to return it or call one method on it. The exit listener's callback parameter has a generic name. Clean these up for readability, without changing behaviour.

Right now `func` declares `Class tdClazz = null` before the try block and then assigns it inside. Nothing outside the try ever reads it, so the early declaration and the null initialiser are noise, and the name `tdClazz` doesn't say what it holds. I'll declare it inside the try as `agentClass`, since it is the `AStatAgent` class. The lookup of `funcName` with `Context`, `String` and `Map` parameters stays as it is. So do the `newInstance` call and the invoke on that instance. Any exception still reaches the same catch, which only logs it. Scope shrinks, but nothing else depended on the variable, so no other code needs to change.

`getUmengOnlineParams` stores the result of `getConfigParams` in `info` only to return it. `startFeedback` builds a `FeedbackAgent` only to call `startFeedbackActivity` once. Both can become single expressions. In `exitGame`, the anonymous `SGIChExitListener` names its parameter `paramString`. I'll rename it to `msg` and forward the same value to `listener.onResponse`. None of this changes order of evaluation or null handling, so a test only needs to confirm existing behaviour. `func` should still log and not throw when `AStatAgent` is missing, and the exit response should pass through unchanged.